UndoListFilter reads fields directly off SuperstarSwipeViewState.Data.Undo and its card (card, teamId, previousAction). Those values are meant to be reached through accessors, as elsewhere in the codebase. The filter should use those accessors so it compiles and behaves exactly as before.

UndoListFilter has two passes. The first, filterByTeams, walks the source undos. It skips an undo when teamIds is non-empty and does not contain the card's team id. It keeps order and does not merge duplicates. The second pass builds on that result and keeps only undos whose previous action is PreviousAction.ADD. Both passes read the data with raw field access: undo.card.teamId and undo.previousAction. The same move from field reads to getters is happening in other classes, such as getLoadingState, getEntrySlip and getViewModel. So the undo data is probably exposed only through accessors now, and this class needs to follow.

I replace the field reads with getCard().getTeamId() and getPreviousAction(). Everything else stays as it is: the empty-list pass-through, the contains check, the ADD comparison and the ordering. The work is purely mechanical. A test should check that an empty teamIds list keeps every undo. It should check that a non-matching team is dropped, that order and duplicates survive, and that only ADD undos reach the second list.